Custom JPush messages get posted with the wrong text. The receiver reads the alert field, but custom messages carry their body in the message field, so the notification shows no real content. Pushes with no extra JSON at all should still produce a notification instead of being silently dropped. Failures inside the receiver should also be logged, not swallowed, so these problems can be diagnosed.

The custom-message path in MyReceiver takes its content from bundle.getString("cn.jpush.android.ALERT"). That key is the one for notifications. Custom messages deliver their text under "cn.jpush.android.MESSAGE", so the wrong string is read. The fix is to read the message key in that method. Both notification builders also call new JSONObject(extras) directly. When EXTRA is absent, that throws, probably a NullPointerException, and I'm not sure the surrounding catch handles it. If it doesn't, the exception reaches the outer catch in onReceive, which is empty, and the push disappears with no trace. Rather than widen the catch, I'll guard with ExampleUtil.isEmpty(extras) and leave extrasObject null, which the existing null check already handles. I'll also put a Logger.e call in the outer catch so future failures leave a trace, and update the comments to match.

The existing custom-message test passes today only because push() fills ALERT. I'll rewrite it to remove ALERT, set MESSAGE, and assert that the posted text is the message text. A new test will send both a notification and a custom message with null extra and check that each is posted under its id with no "uri" extra.